Laying out a short string such as a single "B" in a wide enough box gives the wrong character count when it should simply fit. Separately, sequence start offsets come out wrong when a per-sequence count is large. Both should be correct.

The wrapping routine uses a do/while, so its body always runs at least once, even when `end` already sits at or past `text.length()`. For a one-character string that fits, it still runs the substring, width and wrap logic and can disturb `Sprite.charCount`, when it should fall straight through to returning `overflow` plus the rest of the text. Turning it into a plain while loop with the same condition makes the already-done case skip the body. After the loop, `end` is still set to the text length as before. A test should lay out "B" at width 101 and assert a `charCount` of 1, next to the existing line-count checks.

In the seqStarts setup, `accSeq` adds `seqCounts[idx]` directly. If that array holds bytes, which is probably the case, counts of 128 and above come in negative and shift every later start. Masking with 0xff reads them as unsigned counts from 0 to 255. Other readers of `seqCounts` may need the same treatment, and I still need to check them.